In GameRoomScreen, the code that decides whether the local user is the room owner, or which seat belongs to them, reads an identity member of `Dialogs.localPlayer` that does not hold the user's id. So the owner/ready logic, the kick list, the chat bubble and the stake notice can all misidentify the local player. The mini-game overlay is also closed right after it is entered instead of being displayed. The footer is toggled through a busy call rather than by hiding it. The room screen should recognise the local user correctly, show the mini-game, and hide its footer while inside a room.

GameRoomScreen compares the local user against room state in many places. `currentPlayerId` (the room owner) and each `players[i].id` are checked against `Dialogs.localPlayer.id`. Those checks decide which left-hand actions appear, whether the centre command starts the game or toggles ready, whose ready flag flips in the toggle routine, who counts as an opponent when starting, who is left out of the kick list, whose bubble shows after sending chat, and whether the stake-change notice appears. If `localPlayer.id` is not the server-side user id, every one of these branches takes the wrong path. For example, the owner would see "ready" instead of "start", or would find themselves in their own kick list.

The local player object keeps the user's id in the member called `imageIndex`. The name is unclear, but this is the value the rest of the client treats as the own id: Network2.requestStream sends it as the user id, and GridScreen stores it into `AppContext.ownUserId`. So the fix is to read `Dialogs.localPlayer.imageIndex` wherever GameRoomScreen means "me". The room-side `players[i].id` and `currentPlayerId` stay as they are, because they come from room data. I won't rename the member or add an accessor. Other screens such as OptionsScreen and BattleScreen are being moved to the same member in the same pass, and one consistent spelling across the project is easier to check than a wrapper.

Two more references in this class don't fit BaseScreen's real behaviour. In the handler for command 26, the screen calls `onEnter()` on a MiniGameScreen overlay and then `close(0)`. That tears the overlay down right after preparing it, so the mini-game never appears. It should call `show(0)`, which matches how TradeScreen is opened with `show` in BattleScreen. Second, the room list and `enterRoom` call `setBusy(false)` and `setBusy(true)`. What they actually want is to hide the footer while seated in a room and show it again on the list. Setting `hideFooter` directly says exactly that, and doesn't depend on whatever else a busy state might do.

Edge cases. The ready toggle and start check loop over `players` and skip null seats; that stays the same. Only the identity being compared changes. In the start check, an empty room must still give "no opponent". With the corrected id, the owner's own seat should be excluded from the opponent count instead of being counted as one. In `setOwner`, the centre command label depends on the comparison. So a change of owner between the local user and someone else must flip it between labels 485 and 379.

Beyond this file, I still need to search the project for any remaining `localPlayer.id` or `getId()` uses and for callers of `setBusy`. That way the same mismatch isn't left in a screen I haven't touched. It is also worth confirming that ScreenUpdater's use of `imageIndex` as an icon key is intended, since it reads the same member for a different purpose.

A test should seat the local user as owner and check three things: the centre command is the start command, the kick list holds only other players, and sending chat puts the bubble on the local seat. Then make someone else the owner and check that the centre command toggles ready on the local seat only. Finally, trigger command 26 with a MiniGameScreen overlay and assert it ends up shown, and check that `hideFooter` is true after `enterRoom` and false back on the room list.